When paying fees, the "select payment gateway" dialog lists the gateways saved on the logged-in user's record. Those are not the ones the school offers for fee payment. The dialog should ask the server which gateways apply to fees and list only those. If that request fails, the user should get the "error occurred at server, please try again" message and no list. This matters because picking a gateway that isn't meant for fees sends the payment down the wrong path. The fees screen tests should check both cases.

PaymentGatewaysDialog fills its items once, from UserPreferenceManager's currentUser.paymentGatewaysV2. The list is therefore whatever was stored with the user, not the fee gateways. I'm moving the dialog to fetch them through ecommerceStoreTask.getPaymentGatewaysForFees, launched in a coroutine on the main dispatcher. The dialog then has to exist before the data arrives. I'll back it with an ArrayAdapter that fills in when the result comes back, and keep a parallel list of PaymentGatewaysV2 so a click still hands the listener the full object. On a failed Result it shows the server-error toast and dismisses. The job is cancelled in onDestroy so a late reply doesn't touch a dead fragment.

In FeesActivityTest, payWith can no longer click the menu, idle the looper and read items right away, because the items show up asynchronously. It has to waitFor the latest AlertDialog to have a non-empty items array, which means it now throws Exception. The expected names change too. The test server's fee gateways return only "ATOM", while the user record had "ATOM" and "Citrus". Asserting just ATOM pins down that the list comes from the fee endpoint and not from the user.

The test that stops SchoolApiServer and then pays with Citrus can't use payWith any more. With the server down, the gateway fetch itself fails. That case is worth checking on its own: click pay, then wait for the toast to match error_occured_At_server_please_try_again. To keep exercising what happens after a gateway is chosen while the server is down, I'll call fees.onPaymentGatewayRowClicked directly with a Citrus gateway parsed by Gson. The existing checks still hold after that: the progress dialog goes away and the "no data found" toast appears.